The mall gift card in the promotion detail screen no longer fits the rest of the promotion code. The promotion detail and column entities now use different property names, and the old event-bus helper wrapper is being dropped in favour of posting directly to the standard EventBus. As a result the gift card view no longer builds. Its data-returning method also has to match the base card's signature again.

The gift card should work exactly as before. That covers the title, the column fallback, add and delete, the single-gift limit, saving only the marked columns, and the required check. Its change events must still reach the same listeners.

Right now this card reads everything from `detailBean` through lower-camel properties: `goodsInfo`, `columnInfo`, `columnAreaName`, `showDetail`, `manyCounts`, `itemDataList`, `required`, and on each column `columnNo` and `saveColumn`. Whenever the user edits through `PromotionGoodsDialog` or deletes a row, it notifies the page with `postBaseEvent(EventBusHelper.getDefault())` from `nk`. The promotion entities are moving to PascalCase property names, probably so they line up with the keys that come back from the server. The view model builds `PromotionColumnInfo` by round-tripping a map through `JsonUtil`, which points the same way. The `nk.EventBusHelper` wrapper is also going away. Together these break every property access and the import in this file.

The fix is a mechanical rename in this card. I use `GoodsInfo`, `ColumnInfo`, `ColumnAreaName`, `ShowDetail`, `ManyCounts`, `ItemDataList` and `Required` on the bean, and `ColumnNo` and `SaveColumn` on the column info. I also switch to `org.greenrobot.eventbus.EventBus.getDefault()` at the three posting sites: the detail dialog callback, the delete button, and the add dialog callback. Sibling cards such as `MallItemCardView` and `MallLadderCardView` are moving to the same names and the same `EventBus.getDefault()`. The ladder card used to call `getInstance()` on a different helper, so after this every card posts to the one default bus. One thing still needs checking: whatever type `postBaseEvent` in `BaseCardView` expects has to accept the greenrobot `EventBus` instance.

I considered two other routes. One is to keep lowercase alias getters on the entities. The other is to keep a thin local helper that forwards to EventBus. I'm not taking either. Aliases would leave two names for every field, and the other cards are already being converted directly. A forwarding helper is just the wrapper being removed, brought back under another name.

`getDetailData` changes its declared return type from `List<Map<String, String>>` to `MutableList<Map<String, String>>`. The override probably has to match a changed declaration in `BaseCardView`, so I need to confirm that signature. The body already builds a `MutableList` in `saveData`, so no logic moves.

Behaviour must stay identical, so I'm not touching any of the rules:
- `getColumnInfo` falls back to the column list only when the goods list is null. `MallItemCardView` also falls back when the list is empty. That difference is outside this rename.
- The adapter in `init` is still built from the column list.
- `refreshRv` maps display values by the column list's `ColumnNo`.
- `getDetailData` keeps only goods-list keys whose `SaveColumn` is "1".
- `ManyCounts` "0" hides the add button once exactly one row shows. `setOpen` still checks the raw entry list instead.
- Add is still blocked when `mApproveFlag` is "1" or `ShowDetail` isn't "1".
- `verifyDetailData` still counts entries and builds its toast from "请选择" plus the area name.

A null `GoodsInfo` or `ColumnInfo` still short-circuits through the safe calls exactly as before.

For tests, I'd pin down several things:
- With `GoodsInfo` null, the dialog receives `ColumnInfo`.
- `getDetailData` returns only columns with `SaveColumn` "1" and drops entries that have nothing to save.
- `ManyCounts` "0" with one displayed row hides `tvAdd`.
- A required card with no entries fails verification and shows the toast built from `ColumnAreaName`.
- After a delete, a subscriber registered on `EventBus.getDefault()` actually receives the base event.